Page containers (activities and fragments) have no way to report their lifecycle to the page manager. Records never get registered, stacked or dropped on their own, and activity results never reach the page's result callback. The manager needs to track created, shown, hidden and destroyed containers so the current page is right and results get delivered.

The page manager already keeps a record registry and a recordStack. It has helpers like registerRecord, pushRecord and unregisterRecord, and dispatchResult, which removes the callback stored under the record's uniqueId and invokes it. Nothing ties these to container lifecycle events, so I am adding one entry point per event. Creation registers the record and pushes it. Appearance moves the record to the top so currentRecord reflects what is visible. If the record is already on top, it returns early to avoid a pointless remove and push. Disappearance does nothing: the record keeps its place until another page appears or it is destroyed. That avoids flicker when an activity briefly pauses. Destruction only calls unregisterRecord. I still need to check whether that also pops the record from the stack, or a stale entry would linger.

For results, I pass a HashMap copy of the map so the callback can't mutate the container's data. Tests should pin down a few things: appear reorders the stack and is idempotent for the top record, disappear leaves currentRecord unchanged, destroy removes the record, and a result reaches the registered callback exactly once.